Three problems spoil loading experiment data onto a pathway. An experiment whose values fall between whole numbers, like the mouse data on the pentose phosphate pathway (0.9 to 1.8), does not colour its genes properly through the gradient editor. When the chosen experiment has no values for the open pathway, the user gets a message, but after OK the experiment selection is not left in place to pick another. And after pressing the gene button and then the enzyme button, a loaded experiment no longer colours the genes behind the enzymes. All three should just work.

In EditGradientDialog, extractVertex works out a gradient position as one minus (slider value minus min) over (max minus min). Here min and max are the dialog's own range fields, probably the data range, while the value comes from the gradValue slider, which holds integers. When the data range is narrow and fractional, those two scales probably disagree, so the percent lands outside 0 to 1 and the colour is wrong. I will measure the slider value against the slider's own minimum and maximum, with a cast to double so the division keeps its fraction. That keeps the calculation on one scale. Rescaling min and max would be the other route, but it ties the editor more closely to how the slider is built.

In SelectExperimentDialog, the Edit action always adds the new EditGradientDialog to the edit panel. When the experiment has no values, that dialog stays empty and has already put the selection dialog back, so adding it on top hides the selection. I will add it only when it has components.

The toolbar's gene-to-enzyme switch swaps edges on the PathwayGraph but never clears isGeneData. The graph has a getter for that flag and no setter. I will add setGeneData and call it with false after the swap, before the repaint. Other places that switch views may need the same care and still need a look.

Tests in ExperimentTest will pin each case. The mouse experiment on the phosphate pathway should show G6pdx=1.8, Pgd=1.3 and Pgls=0.9. Choosing Mouse on human Glycolysis should raise the DialogFactory message, and after OK the same SelectExperimentDialog should be the edit panel's first component. After gene then enzyme, Liver should show the full expected list of gene values.